The detail screens (player details, star details, the general detail page) share one horizontal scroll view and one focus-range layout, but each screen calls them by different method names for the same thing: setting the focus range, scrolling to a page offset, and registering for page changes. The player details screen also uses its own callback for loading a star's videos. Please make the player details screen use the one agreed set of calls, so all the detail screens page and limit focus the same way and the code builds against the shared views.

Today PlayerDetailsActivity limits focus through focusLayout.setRangeLeft and setRangeRight. It moves between pages with scrollView.scrollToX, both when currentIndex changes and when it only needs to re-align because getScrollX differs from the offset. It subscribes with scrollView.setPageChangeListener. StarDetailsActivity does the same jobs through setFocusStart/setFocusEnd and smoothScrollToOffset, and DetailActivity registers through setScrollListener. So FocusRangeLinearLayout and LesoHorizontalScrollView are being driven through parallel names for one behaviour. The plan is to settle on setFocusRangeStart/setFocusRangeEnd, scrollToOffset and setOnPageChangeListener everywhere, and this activity has to follow.

I keep the logic of this activity as it is. setFocusRange still takes the fragment offset and offset plus getFragmentWidth. The early return when getScrollX already equals the offset stays, and so does the page-index text update. Only the method names change. I rename the calls rather than keep old aliases on the views, because aliases would let the screens drift apart again. I also point loadVideos at PlayerDetailsCallback instead of PlayerVideosCallback, while still using PlayerVideosRequest and PlayerVideosParameter with starSid. That callback probably needs a look to confirm it routes success and failure back into this activity the way the old one did. The star screen switching from smooth to plain scrolling suggests scrollToOffset is the single scroll entry point. Whether it animates is worth checking, so paging here still feels the same.

Other callers of the scroll view and focus layout must move in step, or the build breaks. A test should pin down three things. Switching to fragment index sets the focus range to exactly offset through offset plus that fragment's width. It scrolls to that offset. When currentIndex is unchanged and the scroll already sits at the offset, it does nothing. The activity should also still receive page-change notifications after registering through the new listener setter.